Several SQL rewrite transformations, including the FDS cast_<type> conversion, identify AST node types by bare integers such as 301033, 301047 and 301037. These numbers are hard to read and easy to get wrong. If node type codes are ever renumbered, the transformations could quietly match the wrong nodes or build the wrong nodes. The transformations should refer to node types by their symbolic names, and their behaviour should stay exactly the same.

Right now ConvertFDSCastFunctionToCompatibleSQL registers itself for node type 301033 in mTypes. It builds its cast and data-type nodes through factory.createNode(301047) and factory.createNode(301037), then casts the results to SQLCast and SQLDataType. The reader has to know that 301033 is an SQL function node and the other two are cast and data-type nodes. The cast and data-type literals also appear in the sibling date/time transformations, along with 301025, 301026, 301055 and 301059. SQLNodeTypeEnum in the sql AST package already names these codes, so I reference SQLNodeTypeEnum.SQLFUNCTION, SQLCAST and SQLDATATYPE and import that class. Going through the shared names is better than adding private constants in each transformation, because there is then one source of truth.

This only works if each enum member resolves to the same int that was hard-coded. createNode takes an int and mTypes is an int array, so the members are probably int constants. I still need to check that SQLFUNCTION is 301033, SQLCAST is 301047 and SQLDATATYPE is 301037. Otherwise the pass would stop matching, or the casts to SQLCast and SQLDataType would throw. The sibling transformations need the same replacement, so I'll search the project for any remaining 3010xx literals. A test should run an FDS cast_<type> call through the transformation. It should assert that the pass fires and produces an SQLCast node with an SQLDataType child of the expected type, just as it does today.